Across the UI code, view-holder fields such as pager, progressBar, chartView and container are cast to ViewPager2, ProgressBar, UCChartMiniView or ViewGroup at every use. The casts are noise and hide the real types. The fields should be typed precisely, so callers use them directly and the compiler checks the types.

In PagerProgressRunnable, the mode 0 branch casts miniView.pagerState.pager to ViewPager2 before calling setCurrentItem. The search-fragment branch casts views.progressBar to ProgressBar twice: once for the null check and once again for setProgress. The casts exist because the holder fields are probably declared with a broad type such as View. That is likely the root cause, so the fix belongs in the holder field types, not in each call site. Once the fields declare their concrete widget types, every redundant cast can go. This holds for the other users too: ChromeClient, DownloadHandler, ResourceWebViewClient, ViewActionListener and ClickDispatcher. Their now-unused ViewPager2 and ViewGroup imports can be dropped.

The behaviour stays the same. The null checks remain, and the visibility and progress logic is untouched. The risk is that a holder is populated somewhere with a view of a different class. Before, that would fail at the cast; now it would fail where the field is assigned, or at compile time. Any code that assigns these fields, for example binding or inflation code, needs a look so the declared types match. There is no runtime behaviour to test beyond making sure it compiles. A smoke test that the pager moves and the progress bar updates would confirm nothing regressed.